The Hilt fragment base classes hold their component manager as an opaque type, es.f_2, and call it through the methods a() and c(). From these names you cannot tell what the field is or what the calls do. This file and the sibling fragment classes should use Hilt's own FragmentComponentManager with its real method names. The lazy creation and the attach check must behave exactly as they do now.

Right now HiltFragment keeps a volatile field typed as f_2. It builds it lazily with double-checked locking on componentManagerLock and returns its a() result as the generated component. In onAttach it compares f_2.c(componentContext) against the incoming activity to catch re-attachment to a different context. The fragment probably cannot be understood without knowing what f_2 is, and the sibling Hilt_* fragments repeat the same pattern. I want all of them to refer to dagger.hilt.android.internal.managers.FragmentComponentManager directly, calling generatedComponent() and findActivity(). I'm retyping the field rather than wrapping f_2 in a helper because that adds a layer where none is needed. Before switching I still need to confirm that f_2's a() and c() really are generatedComponent() and findActivity().

The control flow stays the same. The null checks, the lock, the assertion message and the injection guard in onAttach don't change. I also keep es.h_2 for componentContext, moving only its import. Every other class that still uses f_2 has to move in the same change, or callers will mix the two types. A test should attach a fragment twice to one activity and expect success, attach it to a different activity and expect the assertion. It should also check that concurrent calls return a single component instance.